The catalog page fragment has some leftover local variables that do nothing useful. Two list-setup methods copy the fragment's item list into a local that shadows the field of the same name. Two API-call methods declare a request variable, assign it inline inside the call argument, and never read it again. This makes the code harder to read and may trigger IDE or lint warnings. Please clean these up with no change in behaviour. The list setup and the deals/voucher requests must work exactly as they do now.

In configureList and configureList2, the first statement copies this.mItems into a local called mItems. That local then shadows the field for the rest of the method. The adapter is built from mItems only when adapter is null, and the comment says the click handler reads this.mItems at the clicked position. The local adds nothing except confusion over which list a lambda or constructor argument means. Once it is gone, every reference resolves to the field. At the moment the local is read, it holds the same reference as the field. One case needs care: if a lambda captures the bare name mItems and the field is later reassigned, the field version sees the new list while the local would have kept the old one. I'll check the rest of each method for lambda captures of plain mItems. Where the intent is already this.mItems, as the comment suggests, reading the field is the correct behaviour anyway.

In callApi2 and the other paging call, a VoucherPromoAndDealsRequest named request is declared and assigned in the argument expression with request = new VoucherPromoAndDealsRequest(...). Nothing in the callbacks seems to read it. I'll confirm that no onSuccess or error branch in either method refers to request before I drop it. If one does, the variable has to stay. Passing the new object straight in builds the same request from the same fields: page, a page size of 30, campaign name and type, getcategory(), price, expire, isPromo, the min/max bounds and period. The comment about updating paging and filters before the call still applies unchanged.

No other files need to change. For testing, there is little to assert beyond regression. Loading the catalog should still fill the adapter, clicking an item should still open the correct entry by position, and paging should still request 30 items with the current filters. Compilation itself confirms that no remaining reference depended on the removed request variables, though it cannot show this for mItems, whose references now silently resolve to the field.